In the circle feed, every user's view of a post probably offers 删除 (delete), even when the viewer did not write the post. Only the post's author should see that option, so that nobody is invited to delete someone else's post.

The test for job 23 has 李四 write a post, and 张三 likes it from its row through the like_ll control. It then checks that the praise count reads "1" for 张三 and "0" for 王五, and that 张三 can undo the like. Nothing in it checks who is offered 删除 on that same row. That is the need here: the circle row probably shows the delete text to any viewer, and no test pins down that only the author sees it.

I am extending this test rather than writing a new one, because lisiPosts() already sets up a post with a known author and two other viewers. I'll collect the texts of row 0 in 王五's circle and assert that "删除" is not among them. Then I'll do the same for 李四's circle and assert that it is there. Checking both cases matters: if only the absence were tested, a row that never shows 删除 to anyone would still pass. The docstring also needs updating to say this. If the row adapter shows delete to every viewer, it will need a check on the post's writer against the logged-in user, and that code still needs a look.